The batch-delete device screen's binding inflater is declared as a Kotlin function reference. It carries arity, name and JVM-signature metadata, and that signature names a binding class path that does not match the binding it actually imports. It should be a plain function that only inflates the view binding. Then screen creation does not depend on stale reflective metadata.

Right now BindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityDevBatchDeleteBinding>. Its constructor passes arity 1, the owner class, "inflate" and a signature string pointing at com/xm/csee/databinding/ActivityDevBatchDeleteBinding. The class it imports is app.binding.ActivityDevBatchDeleteBinding, so the recorded signature describes a method that does not match this owner. The base activity probably only calls invoke, so the reference machinery adds nothing and the metadata can only mislead. I could fix the signature string. I could also switch to Lambda, which the temperature inflater now extends. Simply implementing Function1 directly is the smallest change, and it matches the cloud-settings, dialog and push inflaters that are dropping their super calls too.

So I remove the superclass, its import and the super(...) call, leaving an empty constructor and the shared INSTANCE. The invoke method stays as it is. I still need to check whether anything treats this object as a KFunction or FunctionReference, for example through name, signature or reference equality. A test should confirm that INSTANCE.invoke returns a non-null binding for a real LayoutInflater, and that the base activity still accepts it.